The fade logic in SwitchIndicator is hard to follow because of two misleading names. The counter that drives the alpha fade is called timer2, which says nothing about what it times. The constructor's second parameter is called duration, although it is handed straight to the SmokeEffect constructor's second slot, which probably is a scale. Readers can easily misread how the indicator fades or what callers pass in. Please give both meaningful names. Behaviour, including the fade timings and alpha values, must stay exactly as it is.

SwitchIndicator keeps its own fade state on top of SmokeEffect. setActive zeroes a counter and sets state to 0 when activating or 2 when deactivating. The update switch then adds delta to that counter. In state 0, alpha rises linearly to 0.4 over 3 seconds and then state goes to 1. In state 2, alpha falls from 0.4 to 0 over 10 seconds, giving 0.2 at 5 seconds. The counter has the opaque name timer2, so a reader has to trace every use to learn that it is the elapsed time of the current fade. I am renaming it fadeTimer everywhere it appears: the field, the reset in setActive, and both switch branches. That way the name states its purpose.

The constructor takes a float called duration and passes it unchanged as the second argument to super. From how SmokeEffect is used, that slot is probably a scale rather than a time, so duration is misleading next to a class that really does have durations. I am renaming the parameter to scale. The type, the argument order and the trailing 7 all stay the same, so callers need no edits. I still need to check SmokeEffect's signature to confirm that scale matches the meaning of that parameter. This fits the wider naming cleanup going on in the other classes, where parameters and fields are being renamed to say what they hold.

Since this is a pure rename, the risk is a missed reference, which the compiler would catch, or a slip in the arithmetic. A test should pin down the fade curve. After setActive(true), alpha should read 0.2 at 1.5 seconds and settle at 0.4 with state idle once 3 seconds have passed. After setActive(false), alpha should be 0.2 at 5 seconds and 0 at 10 seconds.